The commitment password settings UI reuses a set of shared composable pieces (icons, button labels, hints), but the object that holds them has an awkward, unclear name, and its entries are called things like rowLabelA or iconB. Nobody can tell what a dialog shows by reading it. Give the holder and its entries descriptive names that say what each one renders. The UI should look and behave exactly as it does today.

Right now the settings section, WalkthroughDialog, GeneratedPasswordDialog and PassphraseDialog all pull their slot content from ComposableSingletonsCommitmentPasswordFeatureSettingsSectionKt. Some entries already have readable names, like keyIcon, deviceOwnerHint and walkthroughProceedLabel. Others are opaque. WalkthroughDialog's dismiss button uses rowLabelA, and you only learn it renders the platform cancel string by opening the holder. rowLabelB is the platform OK text. iconA, iconB and iconC are the Lock, Close and Info icons. rowLabelC shows the same cancel text as rowLabelA. I'll rename the object to CommitmentPasswordSlots and give these entries names that match what they render: cancelLabel, okLabel, lockIcon, closeIcon, infoIcon, and otherCancelLabel for the duplicate. I'll also update the KDoc that cross-references rowLabelC.

I'm keeping the object-of-lambdas design rather than inlining each lambda at its call site. The holder's doc says each lambda is built once and then reused, and the goal here is readability, not a change in how they're built. Merging the two cancel labels is tempting, but I'm leaving that out so this stays a pure rename. Every reference has to move together: this file and PassphraseDialog. Any other users of the old name still need a search, or the build breaks. Behavior shouldn't change, so a compile is the main check. A UI test could also pin that the walkthrough dismiss button still shows the system cancel text and that both dialogs still show the key icon.